The sleep month screen no longer builds against the shared sleep fragment base and the time helpers the other sleep and blood-oxygen screens now use. The week and day screens already talk to the base class in its current form, and the month screen should do the same. It should store its remembered date the way the week screen does, load its month query at the same lifecycle point as its siblings, and feed the charts values of the type they expect. Nothing the user sees should change: grouping by day, the noon split and chart positions stay the same.

Right now SleepMonthFm uses the older shape of the shared pieces. It calls `toDayIndex(x)` and `toYearStart(x)` as free functions. It stores its remembered date through `setCachedTime(...)`. It starts the month query from an `observeData()` override that calls super first. Elsewhere the same helpers are called as extensions on Long: the week fragment uses `.toDayIndex()` and `.toYearStart()`, and BloodOxygenNewVM wraps its conditional in parentheses and calls `.toDayIndex()` on it. The week fragment assigns `cachedTime` directly, and the day fragment reads `timeInMillis` as a property and overrides `lazyLoadData()`. The month fragment is probably the last caller still on the old forms, so it is the one that fails to compile.

The fix is to move every call site in this file to the forms its siblings use. I'll call the day-start and year-start helpers as extensions. The start-offset and end-offset calculations, the heart-rate and HRV filters that match samples to a record by day start, and the sleep-distribution entries all use them. `initData` and the month-result handler will assign `cachedTime` instead of calling a setter. I'm keeping the existing semantics. `initData` seeds it with `timeInMillis`, and the handler replaces it with the first record's day start, `!!` included. That means an empty `healthDataL` still throws there, as it does today. I'm not tightening that behaviour in this change.

The lifecycle hook needs care. The week fragment's `setChartData` and `setWidgetValue` no longer override anything, which suggests the base class dropped those abstract hooks. `observeData` probably went the same way. The natural replacement is `lazyLoadData()`, which SleepDayFm already overrides with a super call followed by its own work. I'll keep the super call first and then `collectMain(viewModel.queryMonth(timeInMillis), this, weekMonthCollector)`, so the collector still runs on the main thread where it touches binding. I still need to confirm that `lazyLoadData` fires once per visible page the way `observeData` used to. Otherwise the month query could be collected late or twice.

Two type adjustments follow from the data beans. The week fragment now calls `.toFloat()` on `deep`, `light`, `rem` and `awake`, so those fields are probably no longer Float. The month bar entries need the same conversions, and the stack order deep, light, rem, awake stays as it is. In the offset mapping, the `Success` branch's `data` no longer comes out as a Long, probably because `Success` is now generic or untyped. Without a Long there, the `when` would unify to a wider type than the `OtherWise` branch's `offset + 86400000`. Casting `it.data as Long` restores the Long result. A bad cast would throw, but the whole mapping sits inside `kotlin.runCatching`, so it would be swallowed like any other failure in that block.

I'm choosing call-site migration over adding back free-function wrappers or a `setCachedTime` shim in the base class. Shims would leave two spellings of the same operation alive, and the other screens have already committed to the extension and property forms.

A test should pin down behaviour that has to survive the migration. Heart-rate and HRV samples should match a record only when their day start equals the record's `timeInMillis`. A wake or sleep offset at or before noon should get 86400000 added, and one after noon should pass through unchanged. `cachedTime` should equal `timeInMillis` after `initData` and the first record's day start after a result arrives. The month query should be collected once the fragment's lazy load runs.